Our lambdas and click handlers finish by returning a `Success.INSTANCE` singleton from our own `core` package, not Kotlin's `Unit.INSTANCE`. Callers on the Kotlin side expect `Unit` from these functions. The return value should be the standard `kotlin.Unit` everywhere, so the two sides agree.

In `VolumeIconContent.invoke`, the composable body draws the volume icon. The icon is tinted `highlightColor` when volume is on and `subtleTextColor` when it is off, and is labelled with "Écouter l’écran " plus `index + 1`. The method then returns `Success.INSTANCE` from `core`. Nothing reads that value as a result; it only stands for "no value". Kotlin function types expect `Unit` here, so the convention should be the standard one. I am not adding a conversion layer or keeping `Success` as a shim next to it. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The drawing logic stays untouched.

The same swap has to go through every sibling that returns or passes the placeholder. That covers the click actions, the lazy-list builders, and the suspend lambdas that call `invokeSuspend` with it, including the packages that import it from `app.result`. Comments that name `Success.INSTANCE`, like the one on `DeferredInvoke`, need updating too. Whether `Success` can then go away entirely still needs a check for other users. A test should assert that `invoke` returns `Unit.INSTANCE`.